In SDKey's certificate export method, the local variable holding the exported certificate bytes is named `cc`, which tells a reader nothing. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The export method first checks that `api` is not null and throws DEV_ERR_USER_NOT_LOG_IN if it is. It then calls `api.JNI_ExportCertificate(hKey, CONNAME, KEYUSE)` and stores the result in a byte array called `cc`. Any SDKeyException becomes a DeviceException carrying the error number and an "Export Certificate Error:" message. Finally it returns the bytes Base64-encoded as a String. The name `cc` is unclear and gives no hint that the array is the raw certificate. Naming it `cert` makes the flow obvious: export the certificate, then encode it.

This is a rename of a local variable and nothing more. The declaration, the assignment inside the try, and the Base64.encode call all need to use the new name. The variable is local, so no caller or other file is affected. The exception handling, the messages and the return value stay exactly as they are. Existing tests of the export path should pass unchanged. No new test is needed beyond confirming that the code compiles and that the encoded output is the same.